When I type in the home screen search box, the list sometimes shows books for something I typed earlier rather than what is in the box now. If the online lookup for an older query finishes after a newer one, its results replace the current ones. The merge of local and online results can also mix in matches from another query. The list should always show the local and online matches for the text currently typed, however fast the user types or however slowly the server answers.

Today loadOnlineBooks(s) starts a thread that calls the web service and merges the online products with tempsearchArrayList, the local matches. It reads that field during the merge, writes the deduplicated result back into it from the background thread, and then sends an empty message. The handler rebuilds MysearchAdapter from whatever tempsearchArrayList holds whenever mysearchAdapter is non-null. Nothing ties a result to the query that produced it. A slow response for an earlier query can overwrite the list for a later one, and a newer local search can change the field in the middle of a merge.

I'll take a snapshot of tempsearchArrayList when loadOnlineBooks is called and use only that snapshot inside the thread. The thread builds its own result, which starts as the snapshot and is replaced by the merged list on success. It passes that result in the Message via obtainMessage instead of writing the field. The handler then assigns tempsearchArrayList on the UI thread, and only when s still equals the trimmed text of search_edt. I prefer comparing against the box text over a run counter, because the rule is about the text being typed. If the call throws, the local matches are still delivered for that query, which matches the old behaviour of showing the unchanged list. The cast from msg.obj needs an unchecked suppression.

The code that produces tempsearchArrayList before calling this probably runs on the UI thread, but I should check that. A test should type one query whose online response is delayed, then a second query. It should check that the list ends with only the second query's local and online matches, and that the late first response does not replace them.